The shoutbox is unreachable today. Tapping the shoutbox row in the chats list does nothing, and there is no screen for reading the instance's shoutbox or posting to it. On servers that offer a shoutbox, users should be able to open it, see its messages and send their own.

In SwitchingTextWatcher, afterTextChanged switches on a kind byte. Kind 4 is meant to be the shoutbox's input, but that branch is commented out because ShoutboxActivity does not exist. Kind 4 therefore falls through to super.afterTextChanged. ShoutboxActionProvider has the same gap: its startActivityWithAnimation call is commented out, so the row opens nothing. The real fix is to build the activity itself, with its binding, view model and state handling. Once it exists, I re-enable both call sites rather than inventing a separate listener.

The new activity creates SwitchingTextWatcher(this, 4) on its edit text. The restored case casts target to ShoutboxActivity, reads ShoutboxActivity.initMarker and calls onInputChanged, so the activity has to expose both members. A Robolectric test should log in, set capabilities that include "shout", open the Chats tab and tap the shoutbox row. It should then check that ShoutboxActivity starts and that a sent message reaches the channel and shows in the list.